The web views that show the app intro popup and the about page set their background to a transparent color using bare numeric literals. A reader has to decode ARGB to see what they mean. The intent should be obvious at a glance, with no change in behavior.

In RecommendActivity, the intro-page WebView calls setBackgroundColor(0x00000000), and a comment explains that this ARGB value is fully transparent so the dialog layout shows through. AboutActivity does the same thing with a plain 0 and a similar explanatory comment. Both values are correct. The problem is only that the meaning lives in the comments and not in the code, and the two call sites spell the same value in two different ways.

I'll use Color.TRANSPARENT in both places. It is the framework's named constant for exactly this value, so rendering stays the same. I considered adding a project-level constant, but that would just duplicate what Android already provides. Each file needs an import of android.graphics.Color. I'll shorten the comments so they state the purpose and no longer decode the number. The loadUrl call and setLayerType(LAYER_TYPE_SOFTWARE) stay as they are. Because behavior doesn't change, the best check is visual: both the popup and the about page should still show their layout background behind the page content.